The report fragments store the report id in their arguments under a key constant named ARG_PARAM1. That is a generic template name and says nothing about what it holds. Readers have to trace newInstance to learn it is the report id. The key should be named for what it carries, across all the fragments.

In this fragment, newInstance puts the report id into a Bundle under ARG_PARAM1, whose value is "report_id". onAttach reads it back into idReg with the same constant. The Javadoc already has to explain that the key is the report id, because the name does not say so. The same vague name appears in the sibling fragments: the report information, checking, time and material fragments, and the other checking groups. I want one descriptive name, ARG_REPORT_ID, used the same way everywhere, so I rename the constant in each class.

The string value "report_id" stays exactly the same. Keeping it means arguments already saved with the fragment state still resolve after the rename. Each constant is private, so the rename only touches each class's own writer, reader and comments. FragmentCheckingGroup3 has comments that name the old key, and those need updating too. Behaviour does not change, including the null-idReg path that the catch handles. A test only needs to confirm that newInstance followed by attach still yields the same idReg.